The CRM response observers and resources only accept the concrete `CrmSingleRequest` or `CrmBatchRequest` types. They should accept any request type. Then every request kind goes through the same routing, and callers no longer need a separate path for each kind.

Right now `CrmBatchResponseObserverAlt` stores a `CrmSingleRequest` and takes one in its constructor. It holds the owning `EncryptedCrmResource`, the response class and the request, then hands the response back to the owner through its static dispatch entry point. The owner's `fetch`, `handleResult`, `retryAfterRelogin` and `dispatchResult` are all typed to `CrmSingleRequest`. The sibling observers (`CrmSingleResponseObserver`, `CrmBatchResponseObserver`) and `CrmSingleResponseLiveData` have the same coupling to one concrete class. Nothing in the routing uses anything specific to those classes; the request is only passed along to `RequestManager` and on retry.

So I am widening the field and constructor parameter to `ApiRequest`, and doing the same across the owners and the `NetworkBoundLiveData` type arguments so the types still line up. I am not adding a separate observer for each request type. Any other callers that build these observers or call `create`/`dispatchResult` still need a look. A compile check plus a test that a re-login retry refetches with the same request instance would pin this down.